The error type behind playback and purchase failures now names its string resource property `messageRes`, not `msgRes`. Screens that show failure snackbars still read the old name, so the build breaks. The snackbars should keep showing the same localized error text.

In MyMusicScreen, a `PlaybackError` is turned into a snackbar by calling `fragment.getString(news.error.msgRes)`. The same `msgRes` read happens in the packs paywall error state and in the trial screen's `PurchaseRoute.Failure` handling. The error type now exposes `messageRes`, so each of these call sites has to switch to it. I could add a `msgRes` alias on the error type instead, but keeping two names for one thing only invites drift. Renaming every caller keeps one name. I still need to search the project for any other `msgRes` reads.

MyMusicScreen also takes `dismissHandler` from `component.factory2`, and that needs to become `component.midi`. The mapping of component members to fields here is unclear, so I'll check that `midi` gives the type `dismissHandler` expects. A test should confirm that a playback error snackbar still shows the right resource string.